Two failure paths in the client throw instead of reporting. Calling getErrorCode on a thread that has never recorded an error throws a NullPointerException when it should report "no error". Any non-200 success status, such as 201 or 204, is read from the error stream rather than as a normal response. Callers need a usable error code, and non-200 success replies should come back as ordinary responses.

Right now errorCode is a bare ThreadLocal. On a thread that never stored a code, get() returns null, and the cast-and-unbox in getErrorCode throws NullPointerException. That breaks any caller that checks the code before making a request. Giving the ThreadLocal an initial value of 0 fixes every read at the source, so I don't need to null-check inside the getter. The value stays per-thread, and errorDesc keeps its current behaviour. Zero probably means "no error", but I want to confirm that against how codes get set elsewhere.

The request path also sends every status other than exactly 200 to getErrorStream. For a 2xx like 204, or a 3xx the connection doesn't follow, getErrorStream can return null, and wrapping that in InputStreamReader throws. getInputStream only throws for 4xx and 5xx, so >= 400 is the right split. Tests should cover a fresh thread reading 0, and a 201 or 204 being read from the input stream. The related null-result handling in convertResult belongs to the same cleanup.